Several screens hard-code the same magic numbers. The animated logo sheet's frame size and sheet dimensions are repeated in each blit. The brand band height, the title text colour and GLFW key and modifier values are written as raw literals, with comments explaining what they mean. If the logo sheet or band layout changes, every copy has to be found and fixed by hand. Replace these literals with shared named values, with no change in behaviour.

In SelectReplayScreen the replay list's top is the literal 48, tied to the brand band only by a comment. The logo blit reads a 64x64 frame out of a 704x512 sheet, and the title colour is 0xFFECEEF3. The same 64/64/704/512 tuple also appears in FlashReplayButton and FlashUiScreen. FlashUiScreen tests for keyCode -1 and masks modifiers with 1/2/4/8, and comments explain each of these. Every copy can drift on its own. Changing the sprite sheet would break whichever call site gets missed.

I'll put the frame and sheet sizes on FlashReplayLogo as FRAME_PX, SHEET_W and SHEET_H, next to framePixelOrigin. I'll use a BRAND_BAND_HEIGHT for the list's top and BrandChrome.TEXT for the title. For GLFW I'll use LWJGL's own constants rather than new ones. The comments that only decoded literals can then shrink or go away. Values must stay the same: the band at 48, frames at 64, the sheet at 704x512. I still need to check that BRAND_BAND_HEIGHT is also what draws the band and its rule, so the list and the band can't disagree. A test should check that the constants have those values and that modifiersFromGlfw maps each bit correctly.